The source-parameter block in InstallTask, in the branch with no stored referrer, is harder to read than it needs to be. A local variable is set to the same source key in each branch and is then only passed to addParam, so the parameter name sits behind an extra hop. I want this cleaned up so the key reads directly at each call. The parameters sent must not change.

When referrerParams is empty, the method declares a local defVal at the top. In both arms of the hasTarget1 check it assigns AppKeys.SOURCE to defVal and then calls addParam(defVal, sourceId). defVal is never given any other value. As far as this block goes, it is never read anywhere except those two calls. It is a needless indirection: anyone reading has to confirm that it always holds the same key. I'm dropping the declaration and both assignments and passing AppKeys.SOURCE straight to addParam. That is simpler than the other option the structure suggests, which is to hoist the single assignment above the if, because that would still keep a variable whose only job is to name a constant.

Behaviour has to stay exactly the same. sourceId is still computed the same way in each arm. When not flagged: enabled with an empty id gives SOURCE_DEFAULT, enabled with an id gives that id, and disabled gives SOURCE_NORMAL, with the type always SOURCE_NORMAL. When flagged, disabled gives SOURCE_FLAGGED, and the type is SOURCE_REFERRED or SOURCE_FLAGGED depending on whether the referrer is enabled. The TARGET handling and the else branch for a stored referrer are untouched. Nothing outside this method needs changing. A test should cover both hasTarget1 values, combined with referrer enabled or disabled and an empty or non-empty source id. It should assert that the SOURCE and SOURCE_TYPE values added match the current outputs.